Widget updates can leave the broadcast's async result unfinished when something goes wrong during the background update. An error inside the update then goes unhandled, and a widget with no type can break the whole batch. Failures should be logged, the broadcast should always complete, and untyped widgets should be skipped.

Today the update path calls goAsync() and runs updateWidgets inside a Completable on the computation scheduler. It calls result.finish() only after updateWidgets returns. If updateWidgets throws, finish() is never reached, so the pending broadcast result is left open. The subscription has no error consumer, so the exception probably goes to RxJava's global error handler and is not handled here. Wrapping the update in try/finally guarantees finish() on every path. Passing an error callback that logs through Timber makes failures visible without crashing. I keep the Completable rather than restructuring, because the threading already works.

One likely source of throws is widget.getWidgetType() returning null, which would fail further down the loop. I skip such widgets the same way the loop already skips unknown ids and a null AppWidgetProviderInfo, so the other widgets in the batch still update. Tests should check that finish() is called when updateWidgets throws, and that a null widget type skips only that widget.